The MostAbsentStudents query still takes its criteria as `types.MostAbsentStudentCriteria`. The rest of the app now builds request models under `app.request`, so callers cannot pass the request object they already have into the constructor or the builder's `criteria(...)`. Please make the query accept `app.request.CourseSearchRequest2` everywhere criteria appears. The query also lacks the convenience `parse(...)` and `composeRequestBody(...)` forms that take a `BufferedSource` or `ByteString`, with or without scalar adapters. It should offer them, so a raw response can be turned into typed `Data` without going through a client. The sibling queries are being aligned the same way.

Today `MostAbsentStudentsQuery` wraps its one variable as `Input<MostAbsentStudentCriteria>`, imported from `types`. That type runs through the constructor, the public `criteria` field on `Builder`, the builder's `criteria(...)` setter, and the `criteria` field and constructor on `Variables`. The `Variables` constructor puts criteria into its `valueMap` only when `criteria.defined` is true. The builder starts from `Input.absent()`, and `Input.fromNullable` in the setter marks the value as defined even when it is null. None of that logic depends on the concrete criteria type, so the swap is purely a matter of types.

The reason for the change is that callers now hold an `app.request.CourseSearchRequest2`, not the old criteria class, and the query's signatures block them. I am replacing the import and every `Input<MostAbsentStudentCriteria>` with `Input<CourseSearchRequest2>`. A parallel hierarchy or an adapter from the request type to the old one would leave two shapes for the same variable. The other queries are moving straight to their `app.request` types: `CourseListQuery` for the best-selling lectures report, `CourseSearchRequest` for teacher subjects, and `JoinContentRequest` for the cancel mutation. Doing the same here keeps them consistent.

The serialization of the variable still needs a look. `Variables` presumably writes criteria through a marshaller, probably something like `criteria.value.marshaller()`. So `CourseSearchRequest2` has to provide an equivalent with the same field names the server expects for this operation. I will check that before relying on the switch, since a mismatch would compile cleanly but send the wrong shape.

For the added operation surface, I am adding six overrides. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` form writes into a new okio `Buffer` and reuses the source form. The single-argument forms fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()` call `OperationRequestBodyComposer.compose(this, false, true, ...)`: no auto-persisted queries, and the query document included. Each overload funnels into one real implementation, so there is a single place where parsing happens. I match the form the sibling queries get so the whole set behaves alike. The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `IOException` and `OperationRequestBodyComposer` probably already need to be in scope; I will confirm.

Edge cases stay as they were. Passing a null `Input` still fails at `Utils.checkNotNull` with "criteria == null". An absent input still leaves criteria out of the variables, and `Input.fromNullable(null)` still sends an explicit null. Call sites that construct the query or call `Builder.criteria` with the old type will break, so every caller must be moved to `CourseSearchRequest2`. If the old criteria class ends up unused, it may be removable, but that needs checking across the project.

Tests should pin down a few things. The builder without `criteria(...)` should yield an empty `valueMap`. With a `CourseSearchRequest2` set, criteria should appear and marshal to the expected JSON field names. A null passed through the builder should produce an explicit null variable. `parse(ByteString)` on a sample response should give the same `Data` as `parse(BufferedSource, ScalarTypeAdapters.DEFAULT)`. Finally, `composeRequestBody()` should contain the query document, not a persisted-query hash only.